Code that needs to react when an ObservableBoolean (such as a loading or busy flag) flips has to build an anonymous property-change callback by hand each time, which is verbose and repeated. We want a short, lambda-style way to subscribe to its changes.

Today, reacting to an ObservableBoolean means calling addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback subclass and then reading the value again inside onPropertyChanged. I'll add a top-level extension on ObservableBoolean that takes a (Boolean) -> Unit and wraps that boilerplate. I'm keeping it next to VMMain, in the same package, because that is probably where the callers are. Converting the field to LiveData would also work, but it would change how the rest of the view model and any binding layouts use it, so a thin extension is the smaller step.

There are two behaviours to document and test. First, the callback reads get() when it fires, so the listener sees the current value, not whatever value triggered the notification. Second, nothing is emitted when registering, so a caller that needs the initial state must read it itself. The extension returns nothing and keeps no reference to the callback, so the listener cannot be removed later. Callers whose lifetime is shorter than the observable's need a look for that. A test should set the value after registering and check that the listener gets it, check that registering alone does not invoke it, and check that setting the value it already holds does not fire again.